The PDF reader always shows its pages as one continuous scrolling column, whatever reading layout the user has chosen. It should follow the reading-layout setting. Paged mode should turn one page at a time, and spread mode should show two pages side by side. This lets people read PDFs the way they read comics, page by page.

Right now ReaderContent puts the page content inside a full-size box whose taps toggle the bars. Inside that box it unconditionally calls ReaderUtils.pdfPageList, which is the continuous column. The class already holds readMode, but nothing in the content reads it, so the paged and spread choices have no effect. I'll branch on readMode. CONTINUOUS keeps the existing list call. Any other mode goes to a new pager composable, told whether it is SPREAD so it knows to pair pages. The toggle box stays around both. The list call gets its own replaceable group, keyed differently from the pager's, so switching layouts doesn't reuse the wrong remembered slots.

The pager needs care in a few places. It must wait until the page count is known before starting, and it should open at the saved page but not before the book's start page. For spreads the page index has to be divided by two. Each settled page should be saved as progress, like the list's scrolls. A link to a page must scroll to the pager index that holds that page. Tests should cover opening in both layouts, double-tap zoom, and progress being saved. They also need to reset the stored settings after each test so one test's layout doesn't leak into the next.